The code constants in MMitaTix (civility, business object status, and all the Kind groups) each carry an explicit `(short)` cast in front of a small literal. The cast adds nothing, because the values are compile-time constants assigned to `short` fields and they fit the type. It only clutters a long block of declarations and makes the plain values harder to scan. Please remove that noise so each constant reads as its name and its number. The field types, the values and the doc comments must stay as they are, so callers and stored codes see no change.

Right now every code constant in MMitaTix is declared as `public static final short X = (short)n;`, with n a small positive literal. The largest values are 6, for KindQuotaDuration and KindCompanyPartner. The cast repeats the same pattern across forty-five declarations: CivilityLady through CivilityMister, the three BusinessObjectStatus codes, and the Kind groups for costs centers, contracts, documents, offers, staff, accounting documents, quotas, discounts, companies, transactions and users.

The casts are not needed because of Java's assignment conversion for constants. When the right-hand side is a constant expression of type int and its value fits in the target type, the compiler narrows it implicitly to byte, short or char. Every literal here is between 1 and 6, so `short X = 1;` compiles to exactly the same constant as `short X = (short)1;`. The field type stays `short`, and so does the value inlined into any class that reads these constants. Dropping the cast is purely a readability cleanup with no binary or behavioural effect.

One alternative would be to turn each group into an enum. The doc comments point that way: they warn that each Kind group numbers its values from 1 on its own, and that a code should only be compared within its group. That would be a real API change, though. Callers probably pass and store these as raw shorts, and the numbers matter to whatever persists them. Changing the field types to `int` would also let the casts go, but it changes signatures for every consumer. Keeping `short` and only removing the cast is the smallest move that meets the goal. I leave types, names, values and comments untouched.

The edge case to keep in mind is that implicit narrowing only works for compile-time constants in range. If someone later writes a value above Short.MAX_VALUE, or a non-constant expression, the compiler will reject it instead of silently truncating. That is arguably better than an explicit cast, which would hide the overflow. None of the present values come close. The overlapping numbering across groups, where 1 is KindCostsCenter, KindFrameContract, KindDocumentContract and so on, is unchanged and stays as documented.

No other code needs to change. Since the constants keep their type and value, callers that compare against them, switch on them or pass them to methods taking `short` keep compiling the same way. Any place that does arithmetic on them already gets int promotion either way. Code elsewhere in the project that copies the `(short)` style for similar constants could get the same cleanup later, but that belongs in a separate step.

As for tests, the useful thing to pin down is that the numeric contract holds. That means asserting a sample from each group keeps its value, for example CivilityMister equals 3, BusinessObjectStatusDestroyed equals 3, KindQuotaDuration equals 6, KindCompanyGroup equals 5 and KindUserEmployee equals 2. A reflective check could also confirm that every field is still declared as a static final `short`. Beyond that, a successful compile of the class and its dependents is the main evidence that nothing moved.